ChatActivity and WelcomeActivity open their shared preferences with a bare 0 as the mode argument. A reader cannot tell what access mode that number means without looking it up. The mode should be written by its meaning so the code is clearer to maintain. Stored values and app behaviour must not change.

ChatActivity calls getSharedPreferences(getPackageName(), 0) in three places: in onCreate before reading "name" for the action bar title, at the end of a later setup block, and before the "first" and "rated" checks that decide whether ads() runs. WelcomeActivity makes the same call in its own setup. The literal 0 is the private mode, which the framework already names as Context.MODE_PRIVATE. Using that constant keeps the call identical at runtime while saying what is meant. Both files need Context resolvable, so I still need to check that each has the import.

The repeated reassignment of this.prefs invites a larger refactor, such as one helper that opens the preferences once. I am keeping this to the mode argument so the meaning of the code does not move at all. Because the constant's value is 0, the same preferences file is opened as before. A test should confirm that "name", "first" and "rated" still read values written before the change, and that the ads-or-rate branching behaves as it does now.